The composition local that carries the app's theme colors is called `emphasisCache`. That name says nothing about what it holds, so nearly every file imports it under an alias such as `LocalContentColors`, `LocalAppColors` or `LocalMoovitColors`. It should have a clear, conventional name that callers can import directly and read easily.

Today `AppTheme` provides `cytadexColors` through `emphasisCache`, next to `LocalCytadexTypography`. In the walking preferences top bar, `emphasisCache.current` is read as `themeColors`. It reuses the cached `cardSpec` colors when present, and otherwise builds `TopAppBarDefaults.topAppBarColors` from `surfaceColor`. The odd name has pushed call sites into scattered aliases, and some already alias it as `LocalCytadexColors`. So the plain, conventional choice is to name it `LocalCytadexColors`, matching `LocalCytadexTypography`. Keeping the old name and adding a typealias would only keep the confusion alive.

I rename the declaration and the provider in `AppTheme`, then update every import and `.current` read. Where a file imported it as `LocalCytadexColors`, I drop the alias. I leave the other local aliases alone for now to keep the change mechanical, and I also update the Java-side read through `ContentColors`. Behavior does not change. A compile across modules, plus a screenshot or UI check that the top bar still picks up the theme colors, is enough to confirm nothing was missed.